When a trip history refresh comes back empty, the screen shows the "empty" label but the list underneath still shows the old trips. After an earlier error, the list may also stay hidden while the retry button stays visible. An empty result should show only the empty label, with no stale trips and no leftover error UI.

Right now the SUCCESS branch in TripHistoryFragment only calls adapter.submitList when the list is non-empty. For an empty list it just shows txtTripHistoryEmpty, so the adapter keeps its previous items and the user sees the empty label on top of stale trips. The branch also never touches rvTripHistory or btnTripHistoryTryAgain. If an error state probably hid the list and showed the retry button, a later success would leave them that way. That needs a check against the error branch.

My fix is to submit the list in both cases, empty or not. I could clear the adapter some other way, but submitting the empty list keeps one path into the adapter. I also show the recycler and hide the retry button at the top of SUCCESS. I'll update the comment so it describes the new behaviour. A test should go from a populated state to an empty success and assert the adapter has zero items, the empty label is visible, and the retry button is hidden. A second test should go from error to success and assert the recycler is visible again.